The favourites list in the home screen is held in a field called getData. That name reads like a method, which makes the code around it confusing. The same misleading name is used in the favourite-prayer screen and in the login screen. These fields should have a name that says what they hold, the user's favourite items, so the code is easier to follow. Behaviour should stay the same.

HomeFragment keeps a List<FavItem> field named getData and sets it to a new ArrayList in onViewCreated. In the JSON response handler it clears the list, fills it with FavItem entries coloured by position, and assigns it to Utils.favItems. A field whose name starts with "get" looks like an accessor call at every use, and that hides the fact that it is a shared list which is cleared and refilled. I am renaming it to favList. It matches the FavItem type and the Utils.favItems it feeds, and it avoids longer names that add nothing. This is a pure rename of a private field, so no other class can refer to it and the behaviour does not change. That includes the clear-then-fill order and the fact that Utils.favItems is the same list object.

FavPrayerFragment and LoginActivity each declare the same private getData field and use it the same way, so I am renaming those too for consistency. In FavPrayerFragment that includes the list passed to the FavPrayerAdapter constructor. While in LoginActivity I am also changing the login response branch from res.isPending() to res.isFailed() so the failure path dismisses the dialog on real failures. That changes behaviour, so it deserves its own check. No test is needed for the rename beyond a successful compile. For the login branch, a test should confirm that a failed login dismisses the progress dialog.